The international listing screens (published requests, published products, product search and plant product list) each hard-code the same paging and response values: the first page number, the number of items per page, and the server's success status code. If the backend changes any of these, every screen has to be found and edited by hand, and a missed one would page or detect success differently from the rest. I want these values defined once in the app's shared settings so all the screens agree. Nothing the user sees should change.

In the published-requests activity, `start_index` starts as the literal 1. It is reset to 1 in `onResume`, in the pull-to-refresh `onRefresh`, and in `refreshOnClickListener`. The code also compares it to 1 in three places. In the Volley error handler, being on page 1 means the no-data panel shows the connection error. In `doRequestListData`, page 1 clears `mProductList`, and if that first page comes back empty it shows "暂无相关需求数据..." instead of the "all loaded" toast. The request parameters send `page` from `start_index` and `size` as the literal 15. The response check parses the `status` field and compares it to 200.

The same first-page value and success code appear in the sibling activities: search product list, plant product list and after-publish product. The plant list even writes the success code as the string "200" when deciding whether to cache a response. Because the values are copied between screens, they can drift apart. One shared home for them in the app's common package lets all these screens change together.

I could put private static finals in each activity, but that keeps the duplication and only moves it. A single shared class in the `com.zalrinex.easyfarmer` package, which the other activities already import from, is the better place. It holds the start index, the page size and the success code, and each literal becomes a reference to it. For the plant list's string comparison I use `String.valueOf` on the integer code, so there is still one source of truth.

The shared values must equal what the code uses now: page 1, size 15, status 200. Only then is behaviour identical. The first-page checks drive both clearing the list and choosing between the no-data panel and the toast, so a different start value would quietly break pagination. I also need to make sure every reset and every comparison in a file switches together. If a reset is left as 1 while the comparison uses the constant, or the other way round, they only agree by coincidence. The status parse stays inside the existing try block, so a non-numeric status is handled exactly as before. I still need to check that this activity imports the shared class.

While I'm in `onItemClick`, I'll rename the parameters `i` and `l` to `position` and `id`. The body passes `position - 1` to `changeImageVisable`, probably to account for the pull-to-refresh header row. The null checks on `pAdapter` and `rAdapter` stay, because `onResume` clears both adapters and a tap before the reply arrives should do nothing. The other changes ride along in the sibling files: the search and plant-list resets, the plant-list cache read tidied into one cast, the POST method named instead of the literal 1, and a clearer intent variable name in the after-publish product screen.

A test should pin the unchanged behaviour. The first request sends `page` as 1 and `size` as 15. A success response with status 200 on the first page clears and refills the list. An empty first page shows the no-data text, and an empty later page shows the "数据已经全部加载完成" toast. A network error on the first page shows the connection-error text. Pull-to-refresh, `onResume` and the no-data refresh click all reset to the first page.